The user module no longer builds against the shared common library. Several screens call beans, dialogs and view-model base classes by names and signatures those types no longer expose. The share action on the user-release page is one of them. The call sites need to match the current API again so the module compiles and sharing keeps its icon fallback.

In `UserReleaseActivity` the share handler picks the dialog icon by reading `data.singleImg` or `data.forwardSingleImg` as properties, and falls back to `data.userAvatar`. The bean probably provides these as `getSingleImg()` and `getForwardSingleImg()` functions and not as properties, so property access does not resolve. The fix is to call those functions. The `showSingleImg()` / `showForwardSingImg()` checks and the avatar fallback stay exactly as they are. I change the call site rather than adding properties to the shared bean, because the other modules already follow the function form.

The same mismatch runs through the module. `UserInfoActivity` uses the same icon expression and also needs the `createHintDialog` callbacks named `function` / `cancelFunction` and `ShareInfoBean`'s `url`. `ClaimBean.isClainm()` is a call, and the `LoadPageViewModel` subclasses need a type argument and a typed `getPageData` return. A compile of the module is the real check. A test should pin down the icon order: single image, then forwarded single image, then avatar.